The WACC calculator screen computes a weighted average cost of capital, but its fields, locals and class comment use enterprise-value terms: market cap, preferred shares, minority interest, cash and an enterprise value output. Anyone reading or maintaining the screen has to work out that "market cap" is really the cost of equity and "cash" is really the tax rate. That makes the formula hard to check and easy to break. The code should describe what the screen actually computes, in WACC terms. Results, formatting and the behaviour users see must stay exactly the same.

The fragment binds five EditTexts and one TextView. One shared TextWatcher calls updateResult on every edit. updateResult blanks the output while any field is empty. Otherwise it parses all five fields as doubles and computes preferredShares / equity × marketCap + debt / equity × minorityInterest × ((100 − cash) / 100), where equity is preferredShares + debt. It then prints the value with "%1$,.2f" and a trailing "%". That is the WACC formula, but with every term under the wrong name. Even the local called equity is wrong: it is the total of equity value and debt, which is the capital base.

The mismatch sits entirely in naming. The field names, the locals and the class comment's mention of enterpriseValueView all use enterprise value vocabulary, and it is unclear why. The arithmetic is correct for WACC. The problem is only that a reader cannot check it. The example in the comment (60, 40, 10, 5 and 25 giving 7.50%) only makes sense once you map marketCap to cost of equity, preferredShares to equity value, minorityInterest to cost of debt and cash to tax rate.

I plan to rename only the Java side. The fields become costOfEquityInput, equityValueInput, costOfDebtInput, taxRateInput and waccView. The locals are renamed the same way, equity becomes totalCapital, and the comments are rewritten to match. The code also suggests a wider option: renaming the resource IDs (editMarketCap, editPreferredShares, editMinorityInterest, editCashAndEquivalents, txtEnterpriseValue). That would mean editing the layout XML. Those IDs may also be referenced by other layouts or screens, which I would have to check first. So I keep the findViewById calls pointing at the same IDs and only change which field receives each view. debtInput already has a correct name and stays as it is. The ID names still carry the old meaning, and the layout probably deserves a separate look. The same kind of cleanup is happening in sibling fragments, such as the return-on-sales, payback-period and CAPM screens, so this fits a consistent pass.

Behaviour must not move at all. The emptiness check still covers all five fields. When equity value and debt are both 0, the weights divide by zero, so the result is NaN and the screen shows NaN followed by "%". As before, only emptiness is checked before parsing, so any other text still has to parse as a double. The format string and the percent suffix stay identical. The most likely mistake in a rename like this is pairing a name with the wrong view ID, or swapping two terms in the formula. I will check each ID-to-field pairing and each term of the result expression against the old code one by one.

Nothing else has to change for this file. Strings, layout and ID references stay as they are. The class comment needs updating so it names waccView instead of the enterprise value view. The comment in updateResult about the denominator and the worked example should use the new names.

A test should pin down the mapping from view IDs to formula terms. For example, entering 10 in the editMarketCap field, 60 in editPreferredShares, 5 in editMinorityInterest, 40 in editDebt and 25 in editCashAndEquivalents should still produce "7.50%" in txtEnterpriseValue. Further checks: clearing any single field blanks the output, and zero equity value with zero debt gives a NaN-based output. These checks should pass identically before and after the rename.